The payment delegate no longer lines up with the API layer it wraps. Its methods promise responses whose bodies are always present, but the underlying service can answer with an empty body, for example the session-status call behind getConfig. The delegate also still takes the old IP service, while the delegate's IP dependency now comes from a different service. I want the delegate's declared response types to admit a missing body. It should also accept the current IP dependency, so the payment module compiles and callers are not misled into assuming a body is always there.

Today SPayApiDelegate is a thin pass-through. Each override in the SpayApi contract forwards its arguments to the matching sPayApi call and returns that Response unchanged. authWithPurchase goes to sPayApi.authWithPurchase, listCardsByOrderId to listCardsWithOrderId, and so on. getConfig is the one exception: it substitutes "-1" for a null authorization or purchase before calling sPayApi.sessionStatus. The declared return types are all Response of a non-null type argument, and the constructor takes an IpService as ipServiceIp.

The mismatch is with what the wrapped layer returns. A body can legitimately be absent, for example an empty or error response. The session-status call in particular returns nothing useful, which is why getConfig is typed as Unit. My reading is that the SPayApi declarations now hand back Response of a nullable type argument. Because Response is a Java class, its type parameter is invariant from Kotlin's side. So Response of X? cannot be returned where Response of X is declared, and the delegate has to follow. The SpayApi contract it implements is a Java interface, so its generic arguments carry no nullability, and overriding with a nullable argument is accepted. The contract's getConfig is now typed as Response of kotlin.Unit, matching what sessionStatus yields. I will keep authorization and purchase as nullable Strings, since the interface leaves url and header unannotated.

The code suggests an alternative: keep the non-null signatures and unwrap inside the delegate, or map empty bodies to a default. I don't want that. A delegate that invents a default or throws on a missing body would hide a real server condition. It would also turn a pass-through into a place with behaviour. Making the type honest pushes the decision to callers, who already deal with a nullable body() from Response anyway. So I will change every override's type argument to its nullable form, including getBnplPlan and createPaymentOrder, and touch nothing in the call bodies.

For the constructor, ipServiceIp becomes an HtmlApi. I will keep the property name so existing references still resolve, even though the name no longer describes the type well. None of the delegate's overrides reference it. Whatever reads ipServiceIp, and every place that constructs SPayApiDelegate or provides its dependencies, still needs a look to make sure it passes an HtmlApi and calls methods that exist on it.

Callers are the other thing to check. Anything that stored a delegate result in a variable explicitly typed as Response of a non-null DTO will stop compiling. Code that used the body as if it could not be null needs a null check or an early error path. The getConfig caller should treat a null Unit body as normal and judge success by the response status instead. Other changes in the same area, such as the PaymentApi session-status method now returning ContentResponse of kotlin.Unit, point the same way and may need matching adjustments at their call sites.

A test should pin down that the delegate stays a pure pass-through. For a stubbed sPayApi, each method should return the very same Response instance, whether the body is present or null. A response with an empty body should reach the caller as a null body, not an exception. getConfig called with null authorization and null purchase should reach sessionStatus with "-1" for both. Called with real values, they should be forwarded untouched.